The scene tracker's callback for a window leaving the minimized state is named as if it fired on maximize. It really fires whenever the window's minimized flag turns false, meaning the window has been restored. The render widget wires it to its restore action, which makes the mismatch visible at the call site. Anyone reading or registering this hook would expect maximize events. The callback should carry a name that matches what actually triggers it.

In SceneTracker, the iconified listener runs onWindowMinimized when minimized is true. Otherwise it runs onWindowMaximized. Nothing in that listener looks at a maximized property. The callback only means the window is no longer minimized. OffScreenRenderWidget registers it as widget::restore, so the name and the behaviour already disagree at the one call site. I want to fix the name rather than the behaviour. Adding real maximize tracking would be a different feature, and the widget needs restore semantics, not maximize semantics.

The rename is mechanical. It covers the constructor parameter, its use in the iconified listener, the Builder field, the Builder setter, and the argument passed in build(). All of them become onWindowRestored. The class and the builder are package-private or final, so any callers are probably limited to this package. The OffScreenRenderWidget builder chain has to switch to the new setter in the same change. Any other use of the old setter name still needs a look, because leaving one would break compilation. Runtime behaviour stays the same: minimize still triggers minimize, and un-minimize still triggers restore. A test should pin this down by flipping the window's iconified state both ways. It should check that the minimized callback fires on true and the restored callback fires on false.